The remaining-lives counter on the main game class is a public static field named `a_9`, which says nothing about its meaning. The class `t` uses it in its miss handling, reset and results screen. The field should read as lives everywhere it is used, so the game rules are easier to follow and test.

In `t`, the miss path decrements `r` and, when that reaches zero, sets `I` to 7. It then checks `DCWall3D.a_9 <= 1` to decide whether the game is over (`d_3 = true`, return 7). The reset block clears `a_9` to 0 alongside `l_2` and `s_2`, and sets `r` to 5. `a_12` puts `a_9` into the results array in the slot that its own comment already calls "lives". So the field is plainly the life count, and only its name hides that.

I'm renaming it to `lives` in `DCWall3D` and updating every reader and writer. That covers `t`, the HUD drawing in `o`, `DCWall3D`'s own menu checks, and both `RulesTest` and `GameTest`, which assign and assert on it. While in `DCWall3D` I'm also giving the other unclear statics descriptive names. None of the logic changes: the comparisons `<= 1`, `<= 0` and `> 0` stay exactly as they are. The existing tests that check 4 and 3 lives and the game-over return of 7 at one life should pass unchanged once they use the new name.